EnterTransition, and the other message classes in app.layout.model, refer to the protobuf runtime under names the runtime we link against probably does not provide: GeneratedMessageLite, Parser, RawMessageInfo, GeneratedMessageLite.registerDefaultInstance, and the ordinal helper util.Ordinals.ordinal. Classes built against those names cannot be compiled or loaded. We want each message class to bind to the runtime types and helpers that the project actually ships, and to keep its behaviour. Otherwise no layout message can be constructed, parsed or registered.

Today EnterTransition extends GeneratedMessageLite. It keeps a volatile Parser in PARSER. Its g(int) method switches on util.Ordinals.ordinal(methodID) to pick the operation. Case 2 builds a RawMessageInfo over the fields "fadeIn_" and "slideIn_". Case 6 lazily fills PARSER inside a block synchronized on EnterTransition.class. The static initializer creates DEFAULT_INSTANCE and registers it through registerDefaultInstance. The logic is sound. The problem is only that every one of these references names something the runtime in this build probably does not expose under that name.

The runtime's equivalents are y_2 for the base message class, a0_2 for the parser type, e0_2 for the raw message info, y_2.q for registering the default instance, and r.f.a for the ordinal mapping. These names are unclear, but they are what the build has to resolve against. I could add adapter classes with the old names that forward to the new ones. That would be a second layer to keep in step, so I will retarget each reference directly. The switch cases, the field-name arrays, the empty info string and the double-checked PARSER initialisation stay exactly as they are. Only the types and call targets move.

This has to happen across every message class at once. Point2D, StateRequest, ArcDirectionProp and TagDataProp need the same rewrite, or the package still will not build. Some of those classes also rename their builder from MessageBuilder to ProtoBuilder in case 4. Whether EnterTransition's own builder reference needs the same change still needs a look. A test should check three things: EnterTransition.defaultInstance() returns the registered instance, a round trip through the parser from case 6 keeps fadeIn_ and slideIn_, and repeated parser requests return the same cached object.